The registration builder is tied to a message runtime whose base types and methods have unclear single-letter names (`a()`, `b()`, `b(tag)` and others), so nobody can tell what a call does. The other message classes in this package are moving to the standard protobuf lite runtime, and `Registration` itself now holds a `ByteString` token. The builder has to follow. Callers need the usual builder API: `build`, `buildPartial`, `isInitialized`, `clone`, `getDefaultInstanceForType`, merging from another `Registration`, and parsing from a `CodedInputStream`. Wire parsing and validation must behave exactly as they do today.

Today `RegistrationBuilder` extends `com.a.a.j`. Its overrides `a()` and `b()` both return `copyBuilder()`. The two overloads that take `com.a.a.e` and `com.a.a.h` forward to a private `mergeFrom(com.a.a.e)` that never uses the registry. `build()` throws `com.a.a.p` when the result is incomplete and hands off to the package-private `buildUnchecked()` otherwise. `setToken` takes a `com.a.a.c`. The parse loop reads tags with `input.a()`, the enum with `d()`, bytes with `c()`, the string with `b()`, and skips unknown fields with `b(tag)`. None of these names says what it does, and they no longer fit, because `Registration` now extends `GeneratedMessageLite` and stores a `ByteString`.

I'll make the builder extend `GeneratedMessageLite.Builder<Registration, RegistrationBuilder>`. That is the pattern `PushItemBuilder` and `PushBatchBuilder` are getting, so the three stay in step. I could keep the old overrides and write a thin adapter, but that would keep the unclear names alive and bring no benefit. The base builder already supplies `mergeFrom(byte[])`, which `Registration.parseFrom` relies on now that its cast is gone. The anonymous copy methods `a()` and `b()` can simply be dropped. `clone()` stays and now returns `RegistrationBuilder` instead of `Object`.

The base class requires a few methods:
- **`getDefaultInstanceForType`** returns `Registration.getDefaultInstance()`.
- **`isInitialized`** delegates to the result.
- **`mergeFrom(Registration other)`** returns early on the default instance. Otherwise it copies action, token and name only when the other message has each one set, using the existing setters so the flags are updated too.
- **`buildUnchecked`** becomes the public override `buildPartial`, still throwing `IllegalStateException` once `result` is null.

`build()` keeps the same short-circuit: a null result falls through to `buildPartial` so the second-build error stays an `IllegalStateException`. An incomplete result now throws `UninitializedMessageException(this.result)`.

The stream `mergeFrom` becomes the public override taking `CodedInputStream` and `ExtensionRegistryLite` and declaring `IOException`. The mapping is direct: `readTag`, `readEnum`, `readBytes`, `readString` and `skipField`. The tag numbers (8 for action, 18 for token, 26 for name, 0 for end of input) and the skip rule for unknown enums stay exactly as they are. An unknown `Action` number must still leave any earlier action and its flag untouched. A repeated tag overwrites the earlier value because it goes through the setter.

Other code also needs updating. Anything in the package that calls `buildUnchecked()` needs renaming to `buildPartial()`; `Registration.parseFrom` probably does, and I'll search for others. Anything that passes a `com.a.a.c` to `setToken` must now pass a `ByteString`. The merge-from-message path depends on `isActionSet`, `isTokenSet`, `isNameSet` and the matching getters existing on `Registration`, so I'll confirm their names there.

Tests should pin down:
- **Parsing and round trip:** parsing bytes that contain all three fields gives back the same action, token and name.
- **Unknown enum:** an action number with no matching `Action` keeps the earlier action and its set flag.
- **Unknown tags:** other tags are skipped without error.
- **Missing token:** `build()` throws `UninitializedMessageException`, while `buildPartial()` returns the partial message.
- **Second build:** a second `build()` throws `IllegalStateException`.
- **Merging:** merging the default instance changes nothing, and merging a message with only some fields set copies just those fields.